The paint-pad shape classes write and read their database rows using bare integers. Text uses 11 for calendar_type and 1, 3 or 4 for pen_type, and the other shapes have their own numbers. Nothing ties these numbers to the shape or pen they stand for. That makes the save and load code hard to read, and a typo could quietly corrupt stored drawings. The codes should come from one shared, named definition, and the stored values must stay exactly as they are so existing data still loads.

Right now Text.toDb writes calendar_type 11 and picks pen_type from the pen class: 1 for PlainPen, 3 for BlurPen, and 4 for anything else. Text.fromDb checks cursor.getInt(3) == 11 before it restores w, h and mText. TextOnPath, Curv, the Line classes, Arrow, Diamond, Oval and Rectangle do the same thing with their own literals, including -1 for continuation rows. So one encoding is spread across many files, and the read side and write side only agree because someone typed matching digits in both places.

PaintConstants already holds nested groups like ALIGN and FONT_TYPE. I will use the SHAP and PEN_TYPE groups there, so that Text uses SHAP.TEXT and PEN_TYPE.PLAIN_PEN, BLUR and EMBOSS. The other shape classes get the same treatment, with SHAP.CONTINUE replacing -1. I prefer this to per-class private constants because the codes are really a single table shared across the file format. I prefer it to a Java enum because ContentValues.put and the getInt comparisons need plain ints, so an enum would need ordinal or value plumbing.

The risk is a value mismatch. SHAP.TEXT has to equal 11, TEXTONPATH 12, CONTINUE -1, and PLAIN_PEN, BLUR and EMBOSS have to equal 1, 3 and 4. Otherwise rows saved earlier will no longer match in fromDb. I still need to confirm those values in PaintConstants. A test should round-trip each shape through toDb and fromDb, and also load rows that carry the old literal codes to check they restore the same way.